Some names in the player screen mislead anyone reading the code. The method that reads and acts on the launching intent has a misspelled name. The version-check callback's two flags are named as if they meant "is latest" and "is forced", but the activity closes only when both are true. This is a readability cleanup, and behaviour must not change.

In PlayerActivity, onCreate calls a private method named handledIndent, and onRequestPermissionsResult calls it again after the permission is granted. The method switches on intent.action and handles Intent.ACTION_VIEW, so it is really intent handling, and I'll rename it handleIntent at its declaration and at both call sites. The version-check callback is an anonymous LastVersionCheckedCallback whose lastVersionChecked parameters are called isLatest and isForced. Calling finish() when isLatest is true reads like closing the app for users who are up to date, which looks backwards. I'm renaming the parameters to hasOldVersion and needUpdateNevertheless, which I think describes what CheckLastVersion passes. I should confirm against the interface and its caller, and probably align the names there too.

The condition stays a logical AND of the two flags, so the activity still finishes only when both are true. A sibling cleanup renames PeekFileActivity.isUrlIntent's parameter from intent to uri, since it receives a Uri. Because all of this is renaming, the useful tests are regression checks. A view intent should still be handled both on create and after a granted permission. finish() should fire only when both callback flags are true.